When a chapter's images are fetched page by page and one page request fails, the chapter ends up with a partial image list. Also, when queuing an image download throws, the code still treats that image as queued. A failed page fetch should give an empty list, and a failed enqueue should leave the image untouched, so no chapter looks complete or half-loaded when it isn't.

In parseMangaEden, each option value is fetched as its own page and appended to images. An IOException on any page jumps to the catch, so saveImages is skipped, but the images collected so far are still returned. Callers probably treat a non-empty list as usable and get a truncated chapter. Clearing the list in the catch matches the intent that nothing was saved, and keeps the "skips saving" behaviour while fixing what is returned. I considered returning null, but callers probably expect a list, so an empty one is less risky. The doc comment needs to say "empty list" now.

In the download loop, when enqueueing throws IllegalArgumentException, execution falls through to the code that sets off_link, which, per the comment, happens as soon as the download is queued. So a failed enqueue still marks the image as downloaded-to-be. A continue in the catch skips that image. Tests should pin that a mid-sequence page failure returns an empty list, and that a rejected enqueue leaves off_link unset.